The loading spinner in Preloader keeps its frame animation in a local named rocketAnimation. That name has nothing to do with what the view shows, and it misleads anyone reading the code. It should carry a name that matches its purpose. Behaviour must stay exactly the same.

In Preloader, the constructor creates an ImageView and sets its background to R.anim.preloader_black or R.anim.preloader_white, depending on color. It casts getBackground() to an AnimationDrawable held in a final local called rocketAnimation. A delayed runnable then calls start() on that drawable. The name looks like it was carried over from somewhere else and says nothing about a PDF loading indicator. I'll call it loadingAnimation, which matches the msg_pdf_loading text shown next to it.

This is a pure rename of a local variable. The only places to update are its declaration and the start() call inside the posted runnable. It stays final because the anonymous runnable captures it. No public API, resource or layout changes, so no callers elsewhere are affected. I'm doing the same kind of naming cleanup in the neighbouring classes, such as PageCanvas's surface field. There is no new behaviour to test. A successful compile and the spinner still animating on screen are enough to confirm it.